The VOD screen's view model piles up database subscriptions over time. Every emission of the outer stream subscribes to saved tabs again, and every reload of a dashboard tab subscribes to its saved items again. All of these stay alive until the model is cleared, so the same data gets handled several times. When a tab has no saved items, the refresh can set itself off again and again. Each emission should leave exactly one live subscription for tabs and one for the current tab's items. The empty-tab refresh should run once, and cleaning up stale items should take one snapshot instead of listening forever.

Right now the subscribe block of the outer stream creates a new `flowSavedTabs()` subscription on every emission and adds it to `cd`. The existing comment admits that they all stay in `cd` until it is cleared. The saved-items observer for a dashboard tab does the same thing: each call adds another `flowSavedDashboardItems(dashboardTab)` subscription. These are Room-style flowables that emit again whenever the table changes, so the old subscriptions keep firing alongside the new ones. That repeats the work on `mainItems` and the LiveData updates.

The empty-items branch is worse. When `tabItems` is empty it calls `updateData`. That probably fetches from the network and writes to the same table, which makes the flowable emit again. If the tab is still empty, or emptied by cleanup, the loop repeats. `clearUnnecessaryElements` also subscribes to `flowSavedDashboardItems` without end, and it deletes items inside a flatMap on that same live stream. Each delete causes another emission, so it keeps re-running against its own writes.

My fix is to keep a handle to the current inner subscription for tabs and for saved items. Before starting a new one I `cd.remove` the old one. `CompositeDisposable.remove` disposes it and drops it from the set, so the rest of `cd` is untouched. I prefer this to calling `cd.clear()`, which would also kill the outer subscription and anything else. I also prefer it to switching the outer chain to `switchMap`, which would mean restructuring the nested subscribe calls. I store the handle with `.also` on the saved-items subscription so the `cd.add(...)` call shape stays the same.

For the empty case I guard `updateData` with the existing `isDataUpdated` flag and set it before calling. The flag has to be set first: if `updateData` made the flowable emit synchronously, the guard would already be in place. The lambda body there is an expression inside parentheses, so the if needs an `else Unit` to type-check. Whoever resets `isDataUpdated` elsewhere still needs a look, because a legitimate later refresh depends on it. For the cleanup I add `take(1)` so it deletes based on a single snapshot and then completes.

Tests should check three things. Several outer emissions must leave one active tabs subscription. Calling the saved-items observer twice must leave the first subscription disposed. An empty result must call `updateData` once even when the source emits empty repeatedly. `clearUnnecessaryElements` should delete only ids missing from `recievedDashboardItems`, and it should not run again after its own deletes.